The promoted-apps screen crashes when the server returns a body that is not valid JSON, or one that parses to nothing useful. It also crashes when the app list field is missing. In those cases the screen should show the same "not found" toast it already shows for an unsuccessful response, so users never see the app crash.

Today, when `json` is non-null, the code calls `gson.fromJson` straight into `appList` and then reads `appList.ok`. If the body is malformed, Gson throws a `JsonParseException` that nothing catches, and the callback takes the app down. If the body is empty or whitespace, Gson probably returns null, and `appList.ok` throws a NullPointerException. When `ok > 0` but `entPromoteAppList` is absent, the filtering loop calls `size()` on null. I wrap the parse in a try/catch for `JsonParseException`, keep the result in a temporary, and assign it to a final `appList` so the later anonymous or inner-class code can still capture it. The guard becomes `appList != null && appList.ok > 0`. That way a bad or empty body falls through to the existing "not found" branch and I don't need a separate error path.

I also put a null check on `entPromoteAppList` into the loop condition. Other code under the success branch that touches the list, such as the adapter setup, still needs checking for the same null case. Tests should cover a garbage string, an empty string, `ok` of zero, and `ok > 0` with no list field. The first three should reach the toast path, and the last should not crash.